Logging out from the bottom-navigation screen opens the splash screen, but the old screen stays on the back stack, so pressing back returns a logged-out user to it. Logout should leave that screen behind entirely. The bottom-nav graphs also need to load from where the resources now live.

In BottomNavActivity, the logout dialog's positive button clears the stored phone through sharedPreferences.setPhone("") and starts SplashScreenActivity. Nothing ends the current activity, though, so it stays under the splash screen. A logged-out user can press back and land in the bottom-navigation screens with old state. The smallest fix is to call finish() right after startActivity. I could clear the whole task with intent flags instead, but that is more than this needs if this activity is the only one behind the splash screen. That is probably true but still needs a look. A test should press back after logout and pin down that the app does not come back to BottomNavActivity.

Separately, the list of navGraphIds passed to the bottom-navigation setup points at R.navigation resources: electronic_services, news_feed and home. These graphs are being moved, so the references need to change to R.xml with the same names. I have to check that the graph files really sit under res/xml and that the setup helper can still inflate them as navigation graphs. Otherwise the tabs would crash at startup.